The filter view model's nested types still null-check their constructor parameters through the Kotlin standard library's Intrinsics. We want this interface and its implementation off that dependency and onto the project's own parameter-check helper, so these Java sources no longer need the Kotlin runtime for null checks.

Today PeriodSelected and PeriodState inside OperationFilterViewModel call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the parameter name second. The task is to drop the Kotlin runtime import and use the project's own Intrinsics in the internal package. Its method keeps the name checkNotNullParameter, but it probably takes the name first and the value second. That is how the sibling implementation, OperationFilterViewModelImpl, calls it in the same pass. So I swap the argument order at each call site and don't wrap the old signature. A few other files move to other helpers, such as bc.l_2.f or NullChecks, but I follow the one this implementation uses so the pair stays consistent.

The names must not change. PeriodSelected reports "curPeriod" even though its field is period, and that label should survive as is. Any other callers in this file need the same edit. A test should build each class with null and check that the exception still names the right parameter.